The audio-route picker for calls exists and can route audio to a communication device, but the group video chat screen never uses it. Once someone joins a video chat, they have no way to choose where the call's audio plays, for example the built-in speaker. The call screen should list the available outputs and mark the one in use. Tapping an output should route the call's audio there. Leaving the call should hand the audio back to normal. This behaviour should be covered end to end, starting from opening the group's video chat.

Today the video chat screen, ChatActivity2, has a status view and a controls view. The controls view joins or creates the call, and showJoinedState starts the engine and updates the state. Nothing on the screen touches audio routing. ClouProtoCallAudioRoutes already lists communication devices as options: it puts an entry first, then the devices. Each option has an id, a title and a selected flag. It routes to a picked device through select, and setActive turns routing on and off. The only thing exercising the pick-and-restore flow is a unit test that calls the class directly. Users never reach it, so the feature is missing from their point of view rather than broken.

I want the routing lifecycle tied to being in the call, not to opening the screen. Creating the routes object in showJoinedState means it only becomes active after a successful join, which matches the "while no VoIP call runs" case this class is meant for. I guard on audioRoutes being null so that a second joined state does not stack instances, and on getParentActivity so there is a context. Releasing it in onFragmentDestroy with setActive(false) gives the audio back. The existing group call test already expects leaving to finish the screen (isFinished), so the destroy path should probably also run when the user leaves. I need to check that leaving actually reaches onFragmentDestroy and not only a finish flag. If it doesn't, the mode never returns to normal.

For the picker itself I considered a dialog or a popup menu. But a plain vertical LinearLayout under the controls, rebuilt on every load, is simpler and can be inspected directly in a test. Each row is a TextView with the option's title, and row.setSelected reflects option.selected. A tap calls select and then reloads, so the selected mark follows the actual routing state rather than being flipped optimistically. The load callback may arrive after the view is gone, so it bails if routesView is null.

The test belongs with the group call scenarios. I will pull the "open the chat, pick video chat from the menu, wait until it has loaded" steps out into a helper. The first test already does them inline and the new one needs the same steps. The new test sets up a built-in speaker as the only available communication device on the shadow AudioManager, joins, and waits for two rows. It checks that the second row's text is the speaker string, taps it, and waits for that row to be selected. Then it asserts that the communication device is that very speaker object and that the mode is MODE_IN_COMMUNICATION. After tapping the controls again to leave, it waits for MODE_NORMAL and a null communication device. That pins both directions of the routing.

Because the end-to-end test now covers pick and restore, the older direct test of that flow in ClouProtoCallAudioRoutesTest becomes redundant. Its description should narrow to what remains there: refusing what can't be routed and restoring a saved choice.

One edge case remains: if the options load while the user is already leaving, the rows could be rebuilt after deactivation. That is harmless, but worth keeping in mind. I also use a fresh phone number for the new test so it doesn't collide with the signed-in state of the existing test.